Toast messages across the app go through several unrelated helpers: an unclear `h.a.a.a.b` with an `a` method, plus various `ToastUtil`, `Toaster` and `ToastUtils` classes in different packages. We want one consistent helper called as `ToastUtil.show(...)`. The spec detail screen's "选品不可编辑" warnings should go through it.

In the goods spec detail fragment, both the save handler and the `specNumView` click handler check `model.isEdited`. When it is set, they show "选品不可编辑" by calling `b.a`, which comes from the `h.a.a.a.b` import. That name says nothing about what it does. Other screens call `Toaster.show`, `ToastUtils.toastMsg` or `ToastUtil.showToast` from yet more packages. The result is an app whose toast path depends on which file you open.

I'll replace the import with `app.util.ToastUtil` and call `ToastUtil.show` with the same message in both branches. The `isEdited` logic and the `saveSku` and clear paths stay as they are. I considered keeping a local alias for `b`, but that would keep the unclear name alive. Other call sites need the same switch, including the about page and `GoodsAddEditFragment`'s fully qualified call. After the change, a search should find no leftover `h.a.a.a.b` references. A test should check that tapping either control while `isEdited` is true shows the toast text and leaves the SKUs unchanged.